The Hilt base classes for our fragments, such as setRealmAny and several siblings, route their component plumbing through helpers named getOnLock, accessawaitImpl, TasksKt.ViewContextWrapper, StateFlowKt.invoke, getReplayCache and onCancellation.FactoryEntryPoint. What these do is unclear, and it is hard to tell whether they match Hilt's own fragment contract. We want these base classes to rely directly on Hilt's standard fragment component manager, context wrapping, get-context-fix flag and view-model factory machinery. Fragment injection, context handling and view-model factories should behave the way Hilt documents for fragments, and the code should be readable and maintainable.

Right now setRealmAny implements accessawaitImpl and keeps a volatile getOnLock as its lazily built component manager. It creates that manager under a lock with double-checked null tests. When it first resolves a context, it wraps super.getContext() in a TasksKt.ViewContextWrapper and sets contextReady from StateFlowKt.invoke(super.getContext()). onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory looks up onCancellation.FactoryEntryPoint through getReplayCache.invoke, then calls read() and passes the default factory to createFactory on the result.

The trouble is that every one of these touch points goes through a type whose meaning is unclear. The shape is plainly Hilt's generated fragment base: a component manager held per fragment, a wrapped context, a get-context-fix flag, and a Hilt view-model factory. Hilt already supplies each of these under its real API. So the direct fix is to name them. The class implements GeneratedComponentManager<Object>. The field and the createComponentManager and componentManager methods use FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper for both the fragment context and the layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory).

I could have kept the odd types and only renamed them locally, or added thin adapters around them. That would keep an extra layer whose behaviour I would still have to prove matches Hilt. Calling Hilt directly removes the guesswork. getFragmentFactory also folds the entry-point lookup and the createFactory call into one supported call. I am keeping the surrounding structure as it is: the lock object, the double-checked null test, the injected flag, and the static counter arithmetic threaded through each method. That limits the change to types and call targets.

Edge cases to keep in mind. The context wrapper must still be built only once, when the field is null. The get-context-fix flag must still be read from super.getContext() at that same moment, because later getContext behaviour depends on it. The inflater must be wrapped around the inflater itself, not around the fragment context, as it is today. createComponentManager must still hand this to the manager's constructor, and generatedComponent presumably still delegates to componentManager(), so that still needs a look.

The same rewrite has to happen in every sibling base class that follows this pattern: LongProgressionCompanion, SingleRequest, getTvSlideDesc, and any others sharing the accessawaitImpl and getOnLock shape. Each gets the same four imports and the same substitutions. Once nothing refers to the old helper types, I should check whether they are still used anywhere before deciding about them. Because the class now advertises GeneratedComponentManager<Object>, anything that previously cast to accessawaitImpl probably needs a look too.

For testing, a Hilt-injected fragment built on setRealmAny should attach, and its context should come back as the Hilt fragment context wrapper. Fields should be injected exactly once. The layout inflater's context should be a wrapper as well. A @HiltViewModel requested through the default factory should resolve. A test should also cover the case where the get-context-fix flag is disabled, confirming that getContext after detach follows the flag.